Time strings with fewer than three decimals come out wrong. With one decimal, 250 ms shows as ".250" rather than ".2", because the millisecond remainder is printed whole instead of being cut to the requested number of digits. Separately, saving a playlist can report success even when the save as a whole fails, so callers believe the file was written correctly.

The time formatter builds a DecimalFormat from num_decimals zeros and feeds it the raw millisecond remainder. A pattern of zeros only sets a minimum digit count, so "0" still prints 250 as "250". The output is right only for three or zero decimals. I scale the remainder by 10^(num_decimals − 3) and cast to long before formatting. That keeps the first num_decimals digits by truncation, not rounding, and leaves three decimals unchanged: 7 ms with 3 still gives ".007". The same formatting exists in getTimeString, so both places need the same fix and the explanatory comments need updating. A test should cover 250 ms with 1 decimal giving ".2", 7 ms with 3 giving ".007", and 0 decimals leaving out the fraction. It should also cover round values such as 100 ms with 1 decimal, because the scaling uses a floating-point multiply.

In writePlayList, status becomes true once any line is written, and nothing resets it. Failures in the outer catch, which probably includes closing the stream, are only logged. I set status to false in that catch, so a failed close reports failure. A failed single line still does not clear status.